The INAV motors page no longer fits the app's shared helpers. The settings reader, the motor rate gauge, the highlighted-hint text builder and the value stepper's change callback have all been renamed or reshaped, and this fragment still calls them the old way. The page needs to move to the current helpers and behave exactly as before. The saved test flag should still load, the rate gauge should still show the three axis values, the two hint lines should keep their red and black highlights on grey text, and the stepper dialog should still copy its value into the text field.

Right now the fragment does four things through the old helpers. loadTestFlag sets testFlagSet from AppSettings.getBoolean(0). The status panel keeps an InavMotorsRateView, and the refresh path passes it the three formatted rates through setRates, behind a null check. Two hint TextViews are filled from SpanBuilder.from on string resources. One uses "{}" markers with a #FE0A0A highlight, the other "[]" with #000000, and both use #666666 body text. The stepper dialog registers a SnappingStepper.OnValueChangeListener whose onValueChange takes only an int.

The cause is that those shared pieces have changed shape. Settings are now read through OptionLists.load. The rate gauge is a general MotorsRateView whose update call is setPointerValues. Highlighted text comes from a HighlightBuilder.from factory typed as RichTextBuilder. The stepper callback now hands over the View as well as the value. The fragment has to follow each of these, and other pages probably need the same work.

I'm doing a direct rename at each call site rather than keeping small shims under the old names. Shims would leave two names for one thing. I'll declare the builder locals as RichTextBuilder, not as the concrete class, so the fragment depends on the general type. The setMarkers, setHighlightColor, setTextColor and build calls stay as they are. I still need to confirm that RichTextBuilder exposes all four with the same meaning. Rebuilding the spans by hand with SpannableString would duplicate the marker parsing, so I'm avoiding that.

There are a few edge cases.
- OptionLists.load(0) has to return a boolean, and key 0 has to mean the same test-flag setting it did before. Otherwise the flag silently reads the wrong value.
- setPointerValues must take the roll, pitch and yaw values in the same order as setRates did. The mMotorsRateView null guard stays.
- The layout that inflates the gauge probably names the view class, so it still needs a look. If the field's type changes and the layout doesn't, the cast or inflation will fail at runtime rather than at compile time.
- In the stepper callback I'll ignore the new View argument and keep reading int_value_stepper.getValue(), as today.
- The unrelated imports that sat next to AppSettings stay untouched.

A test should pin down four things. The test flag should load the same stored value as before. Both hint views should carry highlight spans in the right colours over exactly the marked text, with grey elsewhere. A rate refresh should deliver the three parsed values to the gauge in axis order and do nothing when the gauge is absent. Changing the stepper should update the text field to the stepper's value.